Oximeter readings get corrupted when the Bluetooth stack delivers a second notification before the handler has processed the first. The stack reuses the same characteristic object, so the queued packet is read with the newer value. Every packet should be processed with the value it arrived with.

Right now dispatchCharacteristic in GattCallback posts a CharacteristicTask that holds the characteristic object itself, and the doc comment says the value is read only when the task runs. Android's stack can hand on the same BluetoothGattCharacteristic instance for the next notification, overwriting its value. The earlier queued task then sees the later bytes, so one packet is lost and another is handled twice. I snapshot the value at callback time by building a fresh BluetoothGattCharacteristic with the same UUID, properties and permissions, setting the current value on it, and posting that copy. This keeps CharacteristicTask and the handler path unchanged. Copying only the byte array into the task would mean changing what the task takes and how it reads the value, so the copied characteristic is the smaller change.

The existing OximeterConnectorTest builds a new packet for each callback, which hides the bug. I change it to reuse the first characteristic: call setValue with the 0x82 packet's bytes, then fire onCharacteristicChanged again before idle(0). Data must still be empty before idling. After idling, the first 0x00 reading should still come through with its original bytes. The read and write callbacks presumably go through the same dispatch, so they get the copy too.